The per-cell array that chooses which hung spoon image to draw in the memory sequence is named flipFlags. That suggests it controls mirroring, which is not what it does. Readers confuse it with flipModes. It should be renamed to describe what it actually selects, with no change in behaviour.

When a sequence entry is below 10, the memory drawing code draws a spoon. It does this by indexing LevelPage.hungSpoonImgs with GameScreen.flipFlags[memoryStep]. The actual transform comes separately from flipModes[memoryStep]. So flipFlags does not flip anything: its 0/1 values pick which spoon image variant to use. The digitPos comment, which computes chosen * 2 + the array, shows the same thing. The name is misleading, especially right next to flipModes and mirrorFlags.

I'm renaming the field to spoonKinds in GameScreen and updating every reader. Here that is the hungSpoonImgs lookup, plus the digitPos comment, and probably the spot that computes the digit index, which needs a look. I'm keeping the values {0,1,0,1,0,0,0,1,0,1} exactly as they are. No other reference may be left on the old name, or the build fails. A test should confirm that each cell still draws the same spoon image and digit offset as before.